The shared view extensions `loadImage` and `enabled` now take differently named parameters. The grouped-certificate list holder still calls them with the old names, so it no longer compiles. Bring it in line so the certificate list builds and behaves as before.

Right now `GroupedCertificateHolder` binds each item by calling `loadImage(url = ..., placeHolder = ...)` and `enabled(isEnable = ...)` on the image view and the name view. The shared extension signatures have been renamed to `imageUrl`/`holderRes` and `value`. Other files are already moving to the new names, for example `orZero` and `orFalse` going from wrapper calls to receiver-style calls and `Product` fields gaining `is` prefixes. Named arguments with the old labels fail to compile, so this holder has to follow.

I could switch to positional arguments, which would survive future renames. I'm keeping named arguments instead, because they document the call site and the file already uses that style. The fix is a pure rename and the argument values stay the same: the picture URL, the `pic_no_img` placeholder, and `data.isEnabled`. Behaviour should not change at all. The corner radius and click listener are untouched. Other callers of `loadImage` and `enabled` probably need the same update. A build that compiles, plus a quick check that disabled certificates still look disabled, covers this.